On the PDF store's payment status screen, the button that should take the user back does nothing when tapped. It should act like the system Back key, so users aren't stuck on the status screen after a payment and can return normally.

Today m_2 is a shared View.OnClickListener that switches on kind and acts on target. Case 13 opens the shop's state picker and 24 starts Language_Activity from the PaymentFragment. Any other kind falls through to the default branch, which just returns. So a button on PayementStatus that is wired with a new kind reaches default and nothing happens.

I'll add kind 25, which casts target to PayementStatus and calls its onKeyDown with KEYCODE_BACK and a null event. That reuses whatever back handling the screen already has, instead of calling finish() directly and possibly skipping navigation logic it does on Back. Passing a null event means I still need to check that PayementStatus.onKeyDown doesn't read the event, or it will crash. I'll also update the class comment. PayementStatus has to import its layouts through LayoutIds, and the button has to be registered with kind 25. A test should tap the button and confirm it behaves exactly like pressing Back.